The font-size popup menu on the cards in the card strip only works on Windows. On platforms that signal the popup trigger when the mouse button is pressed rather than released, right-clicking a card shows nothing. The menu should open on every platform so the card's font size can be changed anywhere.

SchriftPopup shows itself only in mouseReleased, and only when ev.isPopupTrigger() is true. mousePressed is empty. AWT sets the popup-trigger flag on the release event on Windows, but on other systems it sets it on the press event. So on those systems the flag is never true in mouseReleased, and the menu never appears. Karte now registers a SchriftPopup as a mouse listener, so this gap is easy to hit.

The simplest fix is to have mousePressed call mouseReleased(ev). The isPopupTrigger check still gates the call, so the menu opens on whichever event carries the flag and never opens twice. I'll also update the comment to say this. The cast of sl to Karte stays, so only a Karte can serve as the listener. A test can't easily fake the platform trigger. It should at least check that the popup's "g" and "k" actions change the card's font size.